The transaction model's field names don't match what they hold. The invoice number is called a "name", the description reference a "priority", the cleared/pending flag "active", and the stored record id "total". Code like checking `getTotal() == -1000` to tell a new transaction from an edit, or reading a ledger row's cleared state through `isActive()`, is confusing and easy to get wrong. I want the transaction accessors and every caller to say what the values mean: invoice, description id, cleared state and record id. Behaviour and the stored record format must stay exactly as they are.

The transaction editor reads and writes four fields of the transaction through names that hide what the fields are. The invoice text box is filled from `getName()` and saved back with `setName()`. The description picker's selection is stored through `setPriority()`. The cleared/pending status form maps to `isActive()` and `setActive()`. The record id that `saveTransaction` passes to `rs.setRecord`, and that the delete path passes to `rs.deleteRecord`, comes from `getTotal()`. There is even a comment explaining that "the total holds its record id", which is a sign the name has stopped doing its job. The sentinel `-1000` in that field is what separates a new transaction from an update. That check happens in three places: the type choice, status versus type-derived clearing, and add versus set.

Nothing here is broken at runtime. The cost is readability and the risk of misuse. "total" also sits right next to `LedgerCanvas`'s real running total, `totalRow`. A future change could easily treat the record id as an amount, or treat "active" as something other than cleared. So I'm renaming at the model level rather than adding comments at each call site. Comments would leave every caller still saying `getTotal()`.

I'll rename the four fields in `Transaction`, together with their getters, setters and the three-argument constructor parameter. The mapping is name to invoice, priority to descriptionId, active to cleared and total to recordId. After that I'll update each caller.

In this editor that covers several spots. The attributionary-type default of -2 for the description id is one. The -1000 checks become `getRecordId()`. The clearing of a new transaction from its chosen type is another. The status form's selection logic and `onStatusChosen`, where the local `active` becomes `cleared`, need the same treatment. So do the invoice form, both places that set the description id (picking an existing description and adding a new one), the setSelection lookup through `DescriptionManager.indexOfRecord`, and the delete path.

The type side has the same naming issue. The icon `ItemType.installedIcon` and `type.isActive()` describe whether a type clears instantly. I'll use `instantIcon` and `isInstant()`, which means `ItemType` needs the matching rename too. I'll also have to check any other users of those members. `LedgerCanvas` needs updating where it attaches record ids via `setRecordId`, sums cleared amounts into `actualRow`, picks fonts by cleared state, and draws the invoice and description columns.

The main edge case is the persisted format. `toBytes` and the byte[] constructor must keep the order amount, date, invoice, category, descriptionId, cleared. Only identifiers change, so existing record stores should read back unchanged. I still need to confirm that `toBytes` writes the same types in the same order after the rename. The record id must still never be serialized and must still start at -1000, both in the byte[] constructor and in `reset()`. Otherwise a freshly read record would be mistaken for an existing one, or the reverse.

The defaults have to stay put as well. `reset()` uses category 1, descriptionId 1 and cleared true. The opening-balance constructor takes the caller's category and description id and sets cleared true. The status form keeps index 0 as Cleared and index 1 as Pending.

The tests should pin the round trip under the new accessors. Amount, date millis, invoice, category, description id and a false cleared flag must survive `toBytes`. A record id set before serializing must come back as -1000, which proves it isn't stored. A truncated record should fall back to `reset()` values: amount 0, empty invoice, category 1, description id 1, cleared true, and a date near now.